An auction row in the registration phase (status 0, "报名中") shows its status button, but tapping it never offers to pay the deposit, so a would-be bidder has no way to pay while registration is open. Tapping should bring up the payment-method dialog, with Alipay among the choices, as long as this user has not yet paid. Once the deposit is paid (isPay is 1), tapping should show no dialog at all, so nobody is asked to pay twice. This matters because bidders need to register and pay during this window to take part.

In BbsAuctionItemInfoView the status switch handles case 0 by styling the status button with setupStatusButton (white text on the gray corner drawable) and nothing more. Cases 1 to 3 are probably what decide whether a tap does anything, through isEnablePost. Case 0 never touches that flag. So whether a tap in the registration phase does anything depends on whatever value the flag already holds, and today no deposit dialog appears.

I want to set isEnablePost inside case 0 from the model: enabled when getIsPay() is not 1, disabled when it is. I assign it in both directions rather than only turning it on. Rows get rebound, and a value left over from an earlier binding of the same view must not leak into the new one. I could instead check isPay in the click handler, but the flag is probably the mechanism the other statuses already use. Keeping the decision next to the status styling keeps each status's behaviour in one place. I only compare against 1, so any other isPay value counts as unpaid. That includes a missing field that Gson leaves at the default.

The test needs care because the server replacement never produces a registration phase. So the test releases an auction through the API, opens the bidding tab as a fresh bidder, and waits for a view_bbs_auction_item to appear. It then takes the first row from queryTCarAuction, forces status to 0, and rebinds the item with setData. Tapping tv_status should produce a dialog containing "支付宝". Choosing ll_alipay should end in the "支付已取消" toast. The test then sets isPay to 1 on the same row and rebinds the same view. After ShadowDialog.reset(), a tap must leave getLatestDialog() null. Rebinding the same view this way also pins down that the flag is reset on each bind.